The WidgetPrefs helpers (theme, accent, units, text colours, radius, title and others) can only be called as SharedPreferences extensions inside a `with(WidgetPrefs)` block. Widgets also fetch the preferences object in different ways. This makes call sites hard to read and inconsistent.

I want every widget, including the lockscreen full weather widget, to call these helpers the same plain way, as ordinary functions on WidgetPrefs that take the preferences explicitly. Behaviour must stay exactly the same.

Today, in the lockscreen full weather widget, I read the theme, accent colour and units by opening `with(WidgetPrefs)` and calling `getPreferences(context).getTheme(...)`, and so on, as receiver-style extensions. The configuration path reads the primary text colour the same way, passing `Theme.MANUAL` and a `{ -1 }` default so white is used when nothing is stored. Since WidgetPrefs is moving to ordinary functions whose first parameter is the SharedPreferences, these extension calls stop compiling. Each one becomes `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, widgetId, ...)`, with the same remaining arguments in the same order.

I'm choosing explicit calls over keeping the `with` scope everywhere because the scoped form hides where each function comes from. Other widgets also mix `prefs(context)`, `preferences(context)` and `getPreferences(context)`, and I want them to converge on `getPreferences(context)`. Leaving the `with(WidgetPrefs)` around the primary text colour call is harmless but now redundant; I may tidy it later.

Every other caller of these helpers across the project has to change too, so I'll compile the whole project to catch any I miss. I should also check whether the helper bodies actually use the passed prefs; the ones I've looked at still read through `getPrefs(context)`.

A test should pin down several things. The accent colour is applied to the date and time text clocks. A missing primary text colour under `Theme.MANUAL` still yields -1. Units and theme read the same per-widget values as before.